In EventLog's countdown code there is a local `timestamp` that only copies `now` and then serves as a second name for the same instant. That makes the elapsed-time calculation harder to follow. Clean it up so the countdown is computed from a single reference time, with identical behaviour.

In the block that handles an event with non-null `attributes`, I capture `now` from `System.currentTimeMillis()` and then at once assign it to a final `timestamp`. `timeRemaining` is computed from `now`. Inside the `onNext` callback, the current remaining time comes from subtracting `System.currentTimeMillis() - timestamp`. So two names hold the same value, and a reader has to check that they can't drift apart. They can't, because both are final and assigned once. I'll drop `timestamp` and use `now` in the callback. Java allows that because `now` is final and so can be captured by the anonymous class.

The other services in this cleanup make the same kind of change: they inline a local that is only returned. Behaviour does not change. The `remaining <= 0` branch, the `invalidate(0)` call, and the whole-second update rule in the comment all stay as they are. The existing countdown tests are enough. If there is one, it should still confirm that an event with 5300 ms left first updates below 5000 ms and invalidates at zero.